The address book source fragment, the screen for choosing between the professional and personal address books, is written against unclear one- and two-letter names such as a(Bundle), z(), a_(MenuItem), o(), k(), b(int) and q().a(). These do not read as the standard support-library fragment lifecycle, menu, argument, activity or transaction calls. The fragment should use the real, readable support-library API so it builds cleanly alongside the other fragments being moved the same way. It must behave exactly as now: same list entries, toolbar setup, home-button handling and navigation to the picker or list screens.

Today the fragment overrides methods named a(Bundle), z(), a(Menu, MenuInflater) and a_(MenuItem), and throughout it calls o(), k(), b(int), d(true), g().c(...) and q().a(). Nothing in the class explains these names, so I read each one by what it does. a(Bundle) pulls PICKER_SERVICE from k() and builds items, so it is onCreate with getArguments(). z() rebuilds items based on whether the MainActivity contact manager has personal contacts, so it is onResume with getActivity(). a_(MenuItem) handles android.R.id.home, so it is onOptionsItemSelected. The a(Menu, MenuInflater) override sets up the toolbar, so it is onCreateOptionsMenu. With names this unclear, overrides that do not line up with the framework names may never be called, and the code is hard to maintain.

The same renaming is happening in the other fragments, such as ContactPickerFragment, SearchFileFragment and ContactEditFragment. I follow their pattern: k() becomes getArguments(), o() becomes getActivity(), b(int) becomes getString, and the lifecycle overrides get their real names. FragmentTransaction is now used by its support-library type, so I import android.support.v4.app.FragmentTransaction, as ContactPickerFragment does. The transaction calls map to beginTransaction(), addToBackStack(null), replace(R.id.fragment_container, fragment) and commit(). The order stays the same: add to the back stack first, then replace. fragment.g(bundle) becomes setArguments(bundle).

The action-bar chain is the part that needs the most care. g() is the support action bar. The overloads are easy to mix up, because c(int) and c(boolean) are different methods. I map c(0) and c(R.drawable.sense_ic_menu_dashboard) to setHomeAsUpIndicator, and a(CharSequence) to setTitle. c(true) becomes setHomeButtonEnabled and b(true) becomes setDisplayHomeAsUpEnabled. Picker mode keeps indicator 0 and otherwise shows the dashboard icon, as before. The single bare d(true) in onCreate I map to setRetainInstance(true). Note that in SearchFileFragment d(true) is paired with e(true), which suggests the letters do not map to the same method in every class, so I decide from context and not by copying. Whether this fragment turns on its options menu somewhere else still needs a look, because no setHasOptionsMenu call appears in it.

In onResume the old refresh() call becomes setupAdapter(). This is probably the method on AbstractListFragment that rebinds items to the list. I need to confirm it there and not assume it matches the old name. The list logic itself stays the same: the professional entry is always at position 0, and the personal entry appears only when getContacts() is non-empty. So any position other than 0 still means personal.

Some edge cases need to keep working. Without arguments, pickerService stays false, so home returns false and is left to the host. In picker mode, home calls onBackPressed when the host is a ContactPickerActivity and finish() otherwise. The casts to MainActivity in onResume and to ToolbarActivity in onCreateOptionsMenu stay as they are, so hosting the fragment elsewhere fails the same way it does now. I keep the behaviour and change only the names.

A test should pin several things down. onCreate reads PICKER_SERVICE and onResume shows one or two entries depending on the personal contacts. Tapping position 0 or 1 in picker mode replaces the container with a ContactPickerFragment whose arguments carry the pick-contact ACTION and the right PROFESSIONAL_CONTACTS or PERSONAL_CONTACTS flag, and adds it to the back stack. Outside picker mode it opens ContactListFragment2 or ContactLocalListFragment. The toolbar title and home indicator match the mode. Home outside picker mode returns false.